On the document detail screen, the 原图 (original) switch for 去手写 (handwriting-removal) documents does not work properly. Flipping it does nothing. It is not shown or hidden according to the current tab, the document type, or whether original images exist. Even when originals are shown, redisplaying the document content brings the processed pages back. Users need to compare the untouched scan with the handwriting-removed result, so the switch should reliably show the originals, keep showing them until it is turned off, and appear only when there is something to compare.

Right now `switchOriginal` has no listener, so checking it never reaches the view model. `onOriginalChanged` is already there: on a real change it calls `showPreview` with either `originalPaths` or `pages`. The originals that `DocumentSyncTask` actually fills in from the cloud live in `originalImages`, so that is the list the switch should use. `showPreview` takes whatever list it gets and shows it. `showDocumentContent` calls `showPreview(pageImages)` whenever `previewImages` differs from `pageImages`. So any later redisplay quietly swaps the processed pages back in, even while the switch is on.

I will wire the switch to a new `setShowOriginal` on `DocumentDetailViewModel`, which copies `showOriginal` into the UI state. The activity's state observer then probably drives `onOriginalChanged`. I will also point `onOriginalChanged` at `originalImages`. To keep originals on screen across redisplays, I will put the substitution inside `showPreview` itself rather than patching every caller. While `showOriginal` is set, it shows `originalImages` in place of the list it was given. That covers `showDocumentContent` and any other path that re-shows pages.

The substitution only happens when `originalImages.size` equals the size of the incoming list. If the cloud returned a different number of originals, which the sync task already logs as a mismatch, the processed pages are shown instead, and page indices stay valid. Passing `originalImages` in from `onOriginalChanged` and then substituting again gives the same list, so that is harmless. With the switch on and the sizes matching, `previewImages` will not equal `pageImages`, so `showDocumentContent` will call `showPreview` each time and resubmit the thumbnails. That is redundant but produces the right result.

For visibility, I will call `tabUiController.updateOriginalToggleVisibility` with the view mode, `docType`, and whether originals exist. I will call it in three places: `onTabChanged`, the end of `showDocumentContent`, and the sync task once originals are stored. Its rules live in the controller and still need a look; it probably shows the switch only on the image tab for 去手写 documents. A test should check five things:
- turning the switch on shows the originals;
- a subsequent `showDocumentContent` keeps them;
- a size mismatch falls back to the processed pages;
- turning it off restores `pages`;
- the switch stays hidden when `originalImages` is empty or the tab is not the image tab.